When a game ends for good, nothing marks the saved game as finished. The in-progress flag stays set, so the next start reopens a game that is already over instead of starting fresh. I want a clear way to say that the game is over, so that the next save records it as not in progress. Separately, the save and load code calls helpers with unclear short names for null checks and indexed iteration. These should use the standard Kotlin runtime names so the code reads plainly. Saved keys and behaviour must not change.

GameState holds a gameInProgress flag. save writes it to preferences under "GameState-GameInProgress", and a later start uses it to decide whether to resume. Today the only way to change the flag is setGameInProgress(boolean). Nothing on the class says "this game has ended", so a caller has to know that the bare setter with false is what ending means. Any path that finishes the game without doing that leaves the flag true, and the next start reopens a finished game.

I'll add a small endGame method that clears the flag. I could tell callers to use setGameInProgress(false), but a named method says why the flag changes and gives one place to hang anything else that ending may need later. It only flips the in-memory flag. It does not write to preferences, because flush happens only at the end of save, after every put. So whoever calls endGame probably has to make sure a save follows, or the stored flag stays true. I still need to check where the game-over path runs and whether a save already follows it. I also want to keep setGameInProgress, because the start-up path may set the flag back to true.

The second issue is readability. In load and save, and in the Companion constructor, the code calls things whose names say nothing: p0.h_2.c and p0.h_2.f for null checks, g0.f_2.n for indexed iteration, a0_2 with a() and b() for index and value, and p0.f_2 as the constructor marker type. They act as Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, ArraysKt.withIndex, IndexedValue with getIndex and getValue, and DefaultConstructorMarker. I'll switch to those names and import kotlin.collections.IndexedValue in place of the old import. The same renames are needed in GameTime, PenguinGame and Penguin. PenguinGame also uses a no-branch exception with an unclear name that should become NoWhenBranchMatchedException. Those files should change together so no caller is left on the old helpers.

The behaviour of save has to stay the same. The first withIndex loop reads each orca's TransformComponent by the slot index and copies the position into orcaPositions. It skips any orca without a transform, so that slot keeps its old value. As the existing comment says, the loop indexes penguinGame.getOrcas() by the positions index, so the orca array must be at least as long as orcaPositions; I'm not changing that. The second loop writes "GameState-OrcaPosX-" and "GameState-OrcaPosY-" plus the index. The key text and order must come out the same so existing saves still load. The null checks keep their messages, such as "penguinGame", and load keeps the plain check on prefs before the Scores load.

One edge case: endGame does nothing to the saved positions, scores, game time or level state. Those are still written on the next save. Whether a finished game should also reset them is a separate question, and I'm leaving it alone.

Tests should pin down three things. First, after endGame and then save, the stored "GameState-GameInProgress" is false, and loading gives a state that is not in progress. Second, saving with a known set of orca positions writes the same indexed X and Y keys and values as before. An orca with no transform should keep its previous position. Third, save with a null penguinGame still fails the parameter check naming "penguinGame".